The doc comments and inline comments in the ModelHelper usage example objects are garbled: they show sequences like "üéØ –ü–†–ò–ú–ï–†–´" instead of readable Russian text and emoji. Anyone opening the examples to learn how to configure ModelHelper for cells, backgrounds, pieces or UI elements cannot read the explanations, so the examples lose most of their value as documentation. The comments should be restored to readable Cyrillic with their original emoji markers, and nothing about the code's behaviour should change.

The file is a set of examples in ModelHelperUsageExample: six functions that each build a ModelHelper.ModelConfig, or call updateExactSize, updatePosition or startAnimation, to show how one helper serves a game cell, a background model, a game piece, a UI element, a resize and an animation switch. The code is fine. The trouble is that every Russian comment, both the KDoc headers and the trailing comments on config arguments such as exactSize, uniformScale and hasBuiltInLight, is mojibake. The English explanatory comments, like the one saying the background position (2, 0, -5) is fixed, read correctly, so only the non-ASCII text is affected.

The probable cause is that the text was run through a wrong character-set conversion at some point and saved that way, so each Cyrillic letter and emoji turned into several unrelated Latin and symbol characters. The sibling example object, ModelHelperEnhancedUsageExample, shows the same pattern in its header and step comments, so this is a property of how these files were saved, not a one-off edit. I am not trying to decode the junk. I already have the intended text for each comment and will write it back directly as proper UTF-8 Russian with the emoji markers: 🎯, ✅, 🎮, 🌄, 🔄 and ✨.

I could delete the comments or rewrite them in English to avoid encoding issues entirely. That would change what the examples say and how they read to the people who wrote them in Russian, and the other doc and step comments in these helpers are in Russian too. Restoring the intended text keeps the meaning and the style. Another option is to leave the files and fix the editor or build encoding settings. But the bad characters are already stored in the source, so changing settings alone would not repair them. The text itself has to be replaced.

I need to be careful to touch only comment text. The argument values stay exactly as they are: cellSize as exactSize with uniformScale null, the background at Vector3f(2f, 0f, -5f) with uniformScale 0.5f and animationName "Walking", the piece with a cubic exactSize and autoStart false, and the UI element with uniformScale 0.3f. The bodies of resizeModelForNewCell and switchModelAnimation also stay unchanged. The string literal "Walking" is ASCII and was never affected. Emoji such as ✅ and 🎯 must be written as single code points. Some of the garbled sequences hide a variation selector, and the ⏹️ and ▶️ markers in the sibling file need theirs kept so they render the same way.

Beyond this file, ModelHelperEnhancedUsageExample needs the same repair, including the inline comment on Thread.sleep(3500) and the step comments around stopAnimation, moveModel and startAnimation. Its println strings are English and stay as they are. Other Kotlin files in the helpers package probably deserve a quick scan for the same pattern. The files must be saved as UTF-8 so that Kotlin compiles them without warnings about unmappable characters.

There is no runtime behaviour to test. What matters is that the project still compiles and that both example objects expose the same functions with the same config values. A useful check is a small source-level test, or a lint step, that scans the helpers package and fails if it finds the telltale multi-character mojibake sequences. Such a check would catch the problem if a future save repeats the bad conversion.